TitleTextBinding, the binding class that puts a nullable header title into a single TextView, does not line up with its base class or the data-binding adapters. It stores the title under the wrong field name and calls an adapter class that isn't the one the other bindings use. It should compile and bind the title as before, with a null title still passed straight to setText.

TitleTextBinding extends ItemSearchPlayerHeaderBinding. setHeaderTitle writes this.headerTitle and sets dirty bit 1. executeBindings clears the flags, reads that same field, and when mask 3 (title or full rebind) is dirty it calls TextBindingAdapter.setText on titleView. The companion bindings I'm fixing, such as EventMenuBinding2, keep their variables in m-prefixed fields and use TextViewBindingAdapter. So the field here probably needs to be mHeaderTitle to match what the base class declares. TextBindingAdapter likewise looks like the wrong adapter name.

I only rename the stored field and switch the import and call to TextViewBindingAdapter. I don't rework the flag logic. The setter and executeBindings must both use mHeaderTitle, or the title will silently never reach the view. A null title must still be forwarded to setText unchanged. A test should set a title, run executeBindings and check titleView's text. It should also set null and confirm the text is cleared, and check that invalidateAll alone binds the current title.